The add-transfer presenter no longer compiles against the transfer entities and contract it uses. The carrier type it imports is now provided under another name in the entity package. The department list on the carrier-edit response has a different property name. The view exposes the transfer parameter through a getter function. The presenter needs to build again so the carrier and arrival-department flow for the new transfer screen works.

The presenter currently imports TransferCarrierBean from the entity.bean package. It reads the arrival departments from the carrier-edit response as rows.transCarrierDeptList. It gets the submission parameter from the view through the property syntax mView.addOrderTransParam. The carrier type now lives in the entity package as TransferCarrier. The department list on TransCarrierEditBean is probably declared with the capitalised name TransCarrierDeptList, so the lowercase access no longer resolves. The View contract probably declares the parameter as a getAddOrderTransParam() function that the new list activity implements, so the call has to be a function call. I still need to confirm that against the contract.

I import TransferCarrier under the alias TransferCarrierBean. That keeps every existing reference in this presenter unchanged, and the contract and the batch-query files use the same alias, so all of them stay consistent. Renaming every use would be a larger edit for no gain. Nothing else in the presenter changes: the map conversion in addOrderTransferAndDtl and its try block keep their current behaviour. The main test is that the module compiles. A useful runtime check is that picking a carrier fills the arrival-department spinner from TransCarrierDeptList. Another is that submitting sends the parameter the view returns.